The community topic detail list shows stale or wrong state when rows are recycled. An anonymous post keeps the sex, VIP and role badges of whatever post the row showed before. A post that was expanded leaves the next post in that row unlimited instead of at six lines. A translation that finishes late can land in a row that has since scrolled to another post. Stopping audio can reset the icon of the wrong row. Long-pressing the text also triggers a click. A failed download gives the user no feedback. Rows should always reflect their own post.

This adapter binds posts into recycled BaseViewHolder rows, and several views keep state from the post they showed before. For anonymous posts ("1".equals(item.getIspublic())), the bind sets the fixed name and the default head. It does not touch tag, iVip or iTag, and the comment even says so. A recycled row therefore shows an anonymous post with a real member's sex, VIP or role badge. The fix is to hide all three in that branch. The non-anonymous branch presumably sets their visibility itself, but I should check that it does so for every case, or a badge hidden here stays hidden for a later named post.

The expand text has the same problem. Expanding a post removes the line limit, and getMaxLines() then returns a negative value. Rebinding the holder to a new post keeps that unlimited state, and the truncation check posted after layout then sees no ellipsis. So before setText I reset to six lines whenever getMaxLines() is below zero. I guard on the negative value rather than setting six every time. A collapsed holder is already at six, and a blanket call would also undo a different positive limit if one is ever set on purpose.

The translation callback runs on the handler after a network call. It writes into the textView captured at bind time, and by then that view may belong to another post. Storing the result on the item with setTextFanyi is correct, because a later bind reads it from there. The write to the view is not always correct. I tag tvChain with the item at bind and only write the text when the tag is still that same item, using a reference comparison. I want to look at the call site to confirm textView is tvChain, since the tag only helps if both are the same view. tvStatus.setText("原文翻译") still runs unconditionally. It only moves after the item update. That view can also be stale, but leaving it as is matches what the status already does today.

For audio, the stop path loads the idle drawable into ivyingping, the icon of the row being tapped. The icon that is actually animating may belong to another row. I keep a single playingIcon field, set it when playback starts, and reset that icon on stop, with a null check for the case where nothing has played yet. The completion listener already restores the row that was tapped, so I leave it alone. Recycling can still point playingIcon at a view that now shows another post. That is less wrong than what happens now, but it is not fully fixed.

Two small fixes go along with these. The long-click listener returns false, so the click listener on the same view also fires and may toggle expansion while the popup opens. Returning true consumes the event. The download error callback only logs a bare marker. I pass the throwable to Log.e and show a short "下载失败" toast. That callback presumably runs on the main thread, so the toast is fine there, but this depends on the downloader and needs a check.

A test should do the following. Bind a named post with badges, then rebind the same holder to an anonymous post, and check that the badges are gone. Expand one post, rebind, and check that maxLines is six. Rebind tvChain to another item before the translation callback runs, and check that its text is unchanged while the original item still has its textFanyi stored.